The pairing flow, the sync loop, the button listener and the result handler each reach into MainActivity's low-level helpers (toast, setPairingBusy, refreshKiosk, refreshBootstrap, getConfig) directly. Callers should depend on a small, intention-named surface on the activity instead, so that how messages, busy state and status refresh are done can change in one place.

Right now pairDeviceRequest calls activity.setPairingBusy(false) before it handles any outcome. It then reports each failure through activity.toast: an HTTP failure mapped from resp.code, a body that is not valid JSON, and a blank api_token. The Kotlin and Java callers reach for the same internals, so every display or busy-state change spreads across files. I'm adding thin delegating members on MainActivity: showMessage, setBusy, updateStatus, settings, and a companion syncStartup. Callers switch to these. The members only forward to the existing helpers for now, so behaviour should not change. I'm leaving the helpers in place and delegating rather than renaming them. That keeps other callers I haven't moved yet compiling.

In this file the important ordering must stay: busy is cleared first, then each early return shows its message, so the screen stays usable. The Thai message texts stay identical. A test should check that each failure path clears busy and shows the same message as before. It should also check that a blank token stores nothing.